The local map built for the "deleteMsgByTypeId" call in MessageRepository is named params2. No params1 exists nearby, so the numbered suffix misleads. The same pattern (params1) appears in BaseFragment's dailyrecords logging. Give these maps plain, consistent names so the router calls read clearly, without changing any behaviour.

In the delete path, MessageRepository builds a HashMap named params2 with "method" set to "deleteMsgByTypeId" and "typeid" set to message.typeId. It then passes the map to PageRouter2.invoke under "message.provider.serverOperation". The suffix suggests there is a params1 or some earlier map, but within this function there is none, so the name only confuses readers. BaseFragment has the same habit with params1 in both of its dailyrecords write blocks. In the first block the variable is reassigned, and a numbered name adds nothing.

The fix is a pure rename to params in each place. I have to update every use: the put calls and the argument passed to invoke. I should also check that no other params is already in scope in these functions, since a clash would fail to compile or shadow a name. The map contents, the service names and the callbacks stay exactly the same. Because of that, no new test is needed beyond the existing build and behaviour.